The pet/disciple class no longer fits the rest of the client. The utility, network and text helpers it calls have been renamed elsewhere. The disciple panel and the bonus-block reader need stat fields that the class does not declare. The full-record reader also puts the int that follows hp into the bonus-HP slot, which corrupts the bonus figures. The class should build against the current helpers and hold every stat the panel and readers use. That int should land in the right field, and callers need a way to get the owner's name that works even when there is no owner.

Right now Pet declares only a few fields, including restrictionFlags, expireTime, attack, energy, maxEnergy, growthStage, intelligence, owner2 and petData. Its code reaches well past that. readFields assigns baseStatA after maxLevel and writes the int after hp into bonusHp. The disciple panel and the extras reader expect min/max attack, aptitude and a whole bonus block. On top of this, the class calls Utils.hasFlag, Utils.isEmpty, Network.receiveResponse and GameText.getText. Other classes such as GameInputForm have already moved off those names to hasBits, isBlank, getResponse and Constants.getText, so Pet is the one left calling the old ones.

The helper renames are mechanical. The meaning stays the same: refreshLayer still joins the labels of the set bits with ';' and trims the trailing separator only when the text is non-blank. matchesEquipment still returns true on bit 1 and otherwise checks each weapon bit against Skill.isValidForWeapon. The energy refresh and the two readFields requests still return false on a null reply. The rename cost prompt still continues only on choice 1. I keep every call in the same place and only swap the names.

The real bug is in readFields. The int after hp is not bonus HP. Bonus HP belongs to the disciple's bonus block, which readExtras reads in reply order. Storing the full record's int there means a later bonus read and the record read fight over one field. That int should go to birthId. I assume Unit already has birthId, but I still need to check that. I considered keeping one shared hp-bonus field and just reordering reads, but the record and the bonus block are two separate replies. They need separate storage.

For the fields, I declare the four shorts that follow maxLevel as baseStatA to baseStatD. Their exact meaning is unclear, so neutral names are better than guesses. minAttack, maxAttack and aptitude go in because the StatPanel shows them, though no reply read in this client seems to fill them. I'll note that so nobody goes looking for a parser. The bonus block gets its own fields in reply order, and their types have to match what readExtras pulls: luck is a short, tier is a byte, the rest are ints. The old single `attack` short is replaced by the min/max pair. Any remaining reader of `attack` has to be found and moved, probably to one of the new fields.

I also add a getOwnerName accessor. It returns an empty string when owner2 is null, so list and panel code can show the owner without null checks of their own. The alternative is making each caller test owner2, and that is exactly the kind of repeated guard that gets missed.

For tests, I'd feed readFields a buffer with distinct values and check three things: the int after hp ends up in birthId, bonusHp stays untouched, and baseStatA to baseStatD take the four shorts after maxLevel. refreshLayer should give "无限制;空手" style output for combined bits and an empty string for zero flags. matchesEquipment should return false for a null skill. getOwnerName should return "" with no owner and the owner's name otherwise.